The video overlay code reads its state through names that say nothing about what the state holds. The per-stream remote video state map is exposed as "chatState", and the per-uid video mute map is exposed as "likeCountState". Anyone reading the status overlay or the offline overlay is misled about what decides whether each one draws. The state holders should be renamed after what they actually carry, and behaviour should not change at all.

Right now the status overlay collects `vcpVideoContentViewModel.getChatState()`. That is backed by `sdkCore.joinedState`, which `onRemoteVideoStateChanged` fills with `RemoteVideoState(state, reason)` keyed by uid. The overlay also reads `likeCountState`, which is backed by `sdkCore.localAudioState`, and the video mute callbacks write true entries into that map. So the overlay draws when the entry for `num` has a reason other than 3 or 4 and either its state is 1, or its state is 0 and the mute map has no entry for `num`. Those names suggest chat and likes, and the core field name `localAudioState` suggests audio. That is plainly wrong. I'll rename the core fields after their contents. `joinedState` becomes `remoteVideoStateMap` and `localAudioState` becomes `videoMuteState`. The rest follow the same pattern: `connectionState` becomes `micMuteState`, `screenState` becomes `remoteVideoStatsState`, `speakerState` becomes `remoteAudioStatsState` and `maxViewers` becomes `screenShareUid`. The view-model properties get the same names, so each overlay reads as what it checks.

This is a rename only. The conditions, the reason filter and the keys all stay as they are. I rename at the source rather than adding aliases in the view model, because aliases would leave the misleading core names around. Everything that touches these fields has to move together: the event handler, `leaveChannel`, the layout view model's `combine`, the mic badge and the offline overlay. Other callers still need a search. `videoMuteState` keeps `@JvmField`, so Java callers read the field directly, while `remoteVideoStateMap` and `micMuteState` go through getters. A test should pin down that a state-0 stream with a TRUE mute entry shows only the offline overlay, and that reasons 3 and 4 still suppress the status overlay.